Layout code across the UI packages refers to the child-measurement type under an unclear name, K_2. That hides what it is at every measure call and cast. It should be called Measurable, like the rest of the layout vocabulary, so measure policies read clearly and stay consistent.

In ListMeasurePolicy, the measure loop casts each list entry to K_2 before handing it to ComposableHelpers.measureInto. The loop keeps going while i is less than size, so it relies on measureInto returning a larger index. The same unclear type name shows up in several other places: the measurable parameter of modifier g methods such as PaddingModifier and SizeTransitionNode, casts in ScreenContentLambda and LayoutMeasureLambda, the RowMeasurePolicy loop, and a List cast in the actions2 Kotlin lambda. Every one of them uses it as the thing you call e(constraints) on to get a Placeable. Measurable names that role plainly and sits next to MeasurePolicy, MeasureResult and MeasureScope, which are already imported here.

This is a pure rename. The import and the cast change, and behaviour stays the same. The loop and its termination rule are untouched, and so is the widest/tallest sizing. It must happen everywhere at once, because any file still importing K_2 will fail to compile. I still need to check that measureInto's parameter type and the g override signatures in the interfaces follow the rename. The files that still reference X_2 or e_2 are a separate matter. A build across all dependent files is the real check. Beyond that, existing layout tests should still pass unchanged.